The shared composable lambdas in the connect screen's singleton holder have opaque names like lambda_1 and lambda_2. Readers cannot tell what each one renders without opening it. Give them names that say what they are: the back-arrow icon and the screen preview. Do the same across the sibling screens so naming stays consistent.

The `ComposableSingletons$ConnectScreenKt` object holds two properties built with composableLambdaInstance. The first draws the ArrowBack icon tinted with the theme's light text colour, with contentDescription "navigate back". The second renders ConnectScreen with a fixed sample ConnectUiState and a no-op onAction. Their names, lambda_1 and lambda_2, say nothing about that, and the KDoc above each is the only hint. I'll rename them to backArrowIcon and connectScreenPreview. The composableLambdaInstance keys (241512347 and 1133766981), the tracking flag and the bodies all stay the same, so behaviour doesn't change. The other singleton holders for the resolver, connection, details, leaderboard and history screens get the same treatment.

What matters is the references. Whatever reads lambda_1 or lambda_2, most likely ConnectScreen's top bar navigation icon and a preview function, has to move to the new names. I still need to search the project for those. Renaming is enough here, and I don't need to restructure or inline anything. The compiler will catch any reference I miss, and a build plus the existing preview rendering is enough to confirm nothing shifted.